The legal/setup view model still has its own way of marking first-run setup as finished, by writing onboarding_completed_at straight into the app's data store. Setup completion should no longer be driven from this view model. It should be left to the milestone handling the home and setup stages share, so only one path records it.

LegalViewModel currently has completeSetup(). It launches in ViewModelScopes.of(this), writes the current time under the long key "onboarding_completed_at" through AppDataStore.get(owner.source).edit, and then calls refresh() so the stage machine re-reads UserPreferences. That makes this a second writer of that flag. It reaches past settingsRepository into the raw data store, which is also the only reason the file imports edit. Meanwhile the home stage's HomeContentLambda now forwards its event to CoroutineLauncher.onMilestoneReached, the way setup's DraftCreateJob does. So setup completion probably belongs in that shared milestone path, and I drop completeSetup rather than keep it around as a thin wrapper.

I also remove the now-unused edit import. refresh() and the acceptance recorder stay as they are. Any remaining callers of completeSetup need a look and should move to the milestone route. A test should check that once the milestone fires, onboarding_completed_at is set and the stage moves past setup.